SDK version checks across the app compare against bare numbers such as 11, 19 and 21, and the clipboard helper in TeamRedeemAdapter reads a static constant through an instance. This is hard to read and triggers lint warnings. The checks should use named version codes and static access, with no change in behaviour.

copy2Clip picks the android.content ClipboardManager when Build.VERSION.SDK_INT is greater than 11. Otherwise it falls back to the older android.text ClipboardManager. Both branches fetch the service through mContext.CLIPBOARD_SERVICE, which reaches a static field through an instance. The logic is fine. The problem is readability: a reader has to know that 11 means Honeycomb. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB and reference Context.CLIPBOARD_SERVICE statically. I'll do the same in the other version checks, such as the 19 and 21 comparisons in the base activities.

I'm keeping the strict "greater than" comparison exactly as it is. That means API 11 itself still takes the android.text path, so behaviour is unchanged, and this is not the place to quietly fix the boundary. Context must be imported in this adapter, which I still need to check. Existing behaviour is the test: copying a redeem code still places the same plain text on the clipboard.